The player screen calls the Lottie and logging libraries through members with unclear names. They don't match the descriptive names now used elsewhere in the app, which makes the code hard to read and maintain. Tapping the animation also opens its link through an older web-view path that other screens have stopped using. The player should read clearly and open links the same way the rest of the app does, with no change in behaviour.

Today the player sets a click listener on the animation view. If `item.url` is non-null, the listener opens it through `WebViewFragment.openWebUrl`, then always finishes. An animator listener finishes and logs when the animation ends. The code then shows a progress dialog and loads a composition from `item.source` by URL. On success it dismisses the dialog and shows `ivClose` when `item.lottie_loop` is set. It then makes the view visible, assigns the composition and starts playback. On failure it dismisses the dialog. Most Lottie and logging calls here go through names like `O000000o` and `O00000o0`, so little of this is readable from the code. Other files are moving to the descriptive APIs (`addAnimatorListener`, `Logger.d`/`Logger.t`). They are also moving to opening pages through `MoreActivity`, and the WeChat entry screen no longer imports `WebViewFragment` at all.

I'll use `fromUrl`, `addListener`, `addFailureListener`, `addAnimatorListener`, `setComposition`, `playAnimation` and `Logger.d`. I'll open the link with `MoreActivity.openWebViewWithTitle(this, "", item.url)`, matching the `is_wap` path in the WeChat handler. I could keep `WebViewFragment.openWebUrl`, but that would leave this screen on a path the others are leaving. Any remaining callers of it still need a look.

The null-url case must still just finish. A test should check four things:
- A tap with a URL opens the web view and closes the player.
- A tap without a URL only closes it.
- A successful load shows and plays the animation, and shows the close button only when looping.
- A failed load dismisses the dialog.